In the product lists, a row whose product has no photo keeps showing the previous product's image once the row is recycled during scrolling. Users then see the wrong picture next to a product, which is misleading in a shop catalogue. When a product has no photo, its row should always show the placeholder image for that layout instead of stale content.

In ProductListAdapter's bind code, both layouts only call Glide when getPhoto() has a non-zero length. When the string is empty, nothing touches viewHolder.img_product. A recycled holder therefore keeps whatever bitmap the last bind left there. A Glide request still in flight for the old product can also finish afterwards and overwrite the row. The existing comment even admits this. The fix is an else branch in each layout. It calls Glide.with(act).clear on the image view, which cancels the pending request and releases the old resource, and then sets the layout's placeholder directly: prod_image_2 for the first branch and prod_image_4 for the second, matching the placeholder and error drawables already passed to RequestOptions.

An alternative is to always clear and reset before the if, as CategoryAdapter does. Here, though, the load path already brings its own placeholder, so an else keeps the change small. Setting the resource alone is not enough, because a late Glide callback would still replace it; the clear has to come first. A null photo would still throw on length(), and that is not changed here. The comment needs updating. The other adapters using Picasso get the matching cancelRequest fix. A test should bind a holder to a product that has a photo, then rebind it to one without, and check that img_product's drawable is prod_image_2.